The view binding classes look up their child views through an opaque helper call, ViewBindings.a(id, rootView). It is hard to read and doesn't match the usual library method name or argument order. Each lookup should read as a clear child-view search by id, with no change in behavior.

In PredictionRowBinding's bind logic, each required view (address, cityName, location) is fetched with ViewBindings.a(id, rootView) and cast. If the lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The name `a` says nothing about what the call does, and its argument order puts the id first. Both make the code hard to maintain. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. The null checks, the break to missingId, the order of lookups and the casts all stay the same, so the first missing view is still the one reported.

The same call shows up in many other bindings: CustomSnackbar, CustomRatingPopup, PopularRestuarantViewPagerLayout, BottomsheetCreateNewEatlist and BottomsheetAddLocation. They all have to change together. The two optional lookups in BottomsheetAddLocation, constraintLayout2 and llAddressType, pass the R.id directly and have no null check. They need the same swap, with rootView first. A test should inflate a layout with all ids present and check that the bind succeeds. It should also remove one required view and check that the reported id is still the first missing one.